Subclasses of the dynamic list base plugin override filterContainerInit and filterContainerSearchClick, but their overrides never run. When the filter container initializes or a search is clicked, only the inherited list handlers fire, so subclass filter logic is silently skipped. Filter events should reach whatever handler the subclass provides.

Right now filterSearchClickEvent and the event-typed filterContainerInit wrap the incoming event into FilterContainerSearchClickArgs or FilterContainerInitArgs. They then call super.filterContainerSearchClick and super.filterContainerInit. Calling through super binds statically to the AbstractListPlugin implementations, so an override in a subclass is bypassed. The class comment even describes routing to the "inherited" handlers, which is the behavior that needs to go. The fix is to dispatch through this, so virtual dispatch picks the subclass override and falls back to the list plugin's version when there is none. The init method is overloaded by parameter type, so this.filterContainerInit(args) resolves to the args overload and does not recurse. I'll also update the header comment.

The test subclass should stop overriding filterSearchClickEvent and instead override the args-based filterContainerInit and filterContainerSearchClick, counting calls to each. After the filter container is set up and filter.search() is called, each counter should read one.